The JSON config loader deserializes its file into a generic ConfigEntry type, but the file actually describes category items. Callers of getAll() and get(key) want the category model directly. The loader should parse, cache and return category items so the rest of the app can use them without conversion.

Right now JsonConfigLoader reads the raw bytes into a string. It builds a Gson TypeToken for a List of ConfigEntry and deserializes into that list. It then clears the LinkedHashMap cache and refills it keyed by getKey(). getAll() returns a copy of the cache values, and get(key) looks up a single entry. Every one of those places is typed to ConfigEntry. The entries in this file are really categories, so I am switching the element type to CategoryItem throughout: the cache field, both accessors, the TypeToken, the parsed list and the loop variable. The loading logic, the insertion-ordered map and the exception handling stay as they are.

CategoryItem has to expose getKey(). Its field names must also match the JSON so Gson fills them, and that still needs checking. A consumer could convert ConfigEntry itself, but that spreads mapping code around, so I am changing the type at the source. Callers of getAll() and get() need updating. A test should load a sample file and check that key lookup, iteration order and field values all hold.